MockActivity still writes its messages through Logger.debug: the shield-state query, the "unshield" and "keep shield" branches, and the download/trade flag dump. Across the codebase, call sites are being moved to the logging entry point the project now standardises on. This screen should follow so its output goes through the same path as its neighbours. Only the logging call should change. The shield check, preference writes, navigation and flag parsing must behave exactly as they do now.

In MockActivity, logging happens in three places, all with the two-argument form Logger.debug("MockActivity", message). The first logs the query banner at the start of refreshShieldState. The second is in the async callback: it logs "===解除屏蔽" when otherConfigInfo is non-null and both getShieldStatus() and getShieldType() are 0, and "===保持屏蔽" otherwise. The third follows the flag parsing, where only a value of exactly 1 sets dontShowDownload or isYhTrade. The nearby login, register, auth and dialog call sites are moving from Logger.debug to Logger.log, so I'm switching these three to Logger.log with the same tag and message arguments. That keeps this activity in line with the rest.

I'm not touching the control flow around the calls. The null check, the 0/0 condition, setPassedChannelPackage(true/false), JumpNavigator.openMainTabDefault(1, null) and finish() all stay as they are. Since the tag and string concatenation don't change, the text emitted should read the same. Whether Logger.log filters or formats output differently from debug depends on the Logger class, and I still need to check that. Logger.debug still exists, because other places such as BoxJumper keep using it. So I'm not deleting it. A test should confirm that the two shield outcomes still set the preference value correctly, and that no Logger.debug call is left in this file.